The handler in ToBeStartoffActivity tells "driver fetched" from "driver not found" by the bare numbers 9 and 10. Those values mean nothing to a reader and can drift out of step with whatever sends the messages. The handler should name these outcomes clearly and keep the same behaviour.

Right now the handler switches on msg.what. For 9 it casts msg.obj to Driver, reads the tar value and fills the stars. For 10 it shows the "司机信息未获取到" toast. The only clue to what 9 and 10 mean is a comment. The same numbers are hard-coded in CancelTravelActivity, ToBePayActivity, OrderDetailsActivity and HasCompleteActivity, and MainActivity uses other raw codes the same way. So one shared class of named message codes in com.welvaza.util is better than a private constant in each activity. I'll import What and switch on What.GETDRIVER_OK and What.GETDRIVER_NOT, and give the sibling handlers the same treatment.

The one real risk is a value mismatch. Those constants have to equal 9 and 10, whatever the senders (probably SimpleSocket or ResultAndHttpUtil) actually emit. That still needs a look. They also have to be compile-time constants, or the case labels won't compile. A test should send what=9 with a Driver and check that the name and stars fill in. A second should send what=10 and check that the toast appears.